The pull-to-refresh list view accessor on PHExpandableListView is being renamed, and the old name no longer exists. HuodongCenterDataActivity still calls the old accessor and no longer builds. A separate response handler class also needs to reach its expandable list field. The activity should compile and work as before.

HuodongCenterDataActivity looks up its PHExpandableListView and takes the inner pull-to-refresh view from it through getRefreshListView. That accessor is now named getPullToRefreshView, so the findView step must call the new name. The rest of the setup stays as it is: the refreshable view still comes from getRefreshableView, and its divider height is still set to zero. ContactBaseFragment, HaveImpressionFriendListActivity and ChooseOrganizationFragment need the same rename, and any other callers probably do too.

CenterHuodongResponseHandler is its own class. It now expands each group through activity.expandableListView.getListView().expandGroup(i). For that it needs access to the field, so I drop the private modifier and make it package-private. I prefer this to adding a getter because the other fields the handler touches, such as categories, are reached directly in the same way. A test should check that after a response arrives every category group is expanded, and that the refresh view is still hooked up.